The simple text card's binding hard-codes raw integer resource IDs for its title and subtitle text colors and for its top and bottom edge padding. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, the card silently picks up the wrong color or dimension, or crashes on a missing resource. The card should always resolve its style-dependent colors and padding by resource name. Its comments should also name the resources, so the styling stays correct across builds and can be understood by reading it.

Right now the binding reads `viewModel.style` and branches on it. For 1111 it gives `mboundView1` and `mboundView2` one text color, and for any other style a second one. For 2233 it uses a larger bottom padding, and for 3333 a larger top padding. Otherwise both paddings fall back to `R.dimen.fib_standard_padding_small`. The fallback padding is already referenced through `R`. The other branches pass bare literals such as 2131099898, 2131099683 and 2131165879 into `getColorFromResource` and `getDimension`. The comments repeat those numbers, so nobody reading the code can tell which color or dimension is meant.

The cause is simply that these values are frozen resource IDs. Generated IDs aren't stable between builds, so any change elsewhere in the resources can make them point at something unrelated. The intended resources are `R.color.light_surface` for the 1111 style and `R.color.card_content_text_color` otherwise. The enlarged padding is `R.dimen.simple_text_card_edge_padding`. I'll reference those symbols directly, in the same way the fallback padding already does. I won't move the styling into XML or restructure the style switch. The branching on 1111, 2233 and 3333 and the visibility logic stay exactly as they are; only the resource lookup changes. I'll also rewrite the comments to use `@color/...` and `@dimen/...` names.

The same pattern shows up in other binding classes, for example the method/species grid label color and the trending header's view ID and avatar placeholder. Those get the same treatment so that no literal IDs remain. I still need to confirm that `light_surface`, `card_content_text_color` and `simple_text_card_edge_padding` are actually declared in the resources this module compiles against. Otherwise the build will fail, which is at least better than a silent mismatch. `R` is already in scope here because the fallback padding uses it.

A test should bind a view model with style 1111 and check that both text views get the `light_surface` color. With any other style they should get `card_content_text_color`. It should also check the padding. Style 2233 should give a bottom padding equal to `simple_text_card_edge_padding` and a top padding equal to `fib_standard_padding_small`. Style 3333 should be the reverse. That pins the behavior to named resources, not to whatever numbers the build happens to produce.